A grayscale colour matrix should always keep its white tint. Today, setting every parameter at once on one can apply whatever tint is passed in, which tints the supposedly gray output. The tint should stay locked while contrast and the other parameters still take effect.

A MatrixColorGrayScale from MatrixColor5x5Factory.ParameterizableColorGrayScale is meant to produce neutral gray. The individual setters probably respect that. setAllParameters, though, probably assigns the tint array directly, so a call passing { 1, 0, 0 } turns the output red. I want the grayscale type to ignore the incoming tint in that path and keep white. It should still apply the remaining values, so callers that push a full parameter set still get their contrast. I prefer handling this in the grayscale type over stripping the tint at each call site, so the rule lives in one place. Other paths that set the tint still need a look.

The test should build two fresh grayscale matrices. On one, it calls setAllParameters with contrast 0.5, the other two arguments at 0, and a red tint. On the other, it only calls setContrast(0.5f). Their getShaderMat4 outputs should then be exactly equal, which shows the tint was dropped and the contrast kept.